The ApiUtils setup entry point is named init2, and its debug parameter is named debug0. Neither name says anything useful, and they make call sites and docs confusing. The method should be called init, with a clearly named debug flag, and all callers and comments should refer to the new name.

ApiUtils keeps one process-wide Retrofit instance. Its setup method, init2, throws IllegalStateException on a second call. It stores the debug flag and builds Retrofit with the client from buildClient. The "2" suffix and the parameter name debug0 are unclear. They suggest there is some other variant, and they show up in Javadoc for both the class and createService. I want to rename the method to init and the parameter to isDebug. The behaviour stays the same: the initialized guard, the assignment to the static debug field and the Retrofit builder chain are untouched. Renaming the parameter to isDebug also keeps it from reading like the static field debug it is assigned to.

This is a public static method, so every caller has to change too. That includes App.initServerApi, the CourseApi Javadoc that points to ApiUtils.init2, and the class and createService comments. Other references probably exist, so I should search the project for init2. An existing test that checks the double-init exception and createService before init should still pass once the call is renamed.